API calls across the app use a callback type named RewardCallback that is imported from many different packages, even though it is one concept. Every ApiClient caller, this stone-purchase view included, should use a single shared result-callback type, so the networking contract is consistent and easy to find.

In this view, purchaseStone calls ApiClient.buyStoneByCoin with an anonymous RewardCallback<BuyStoneByCoinBean> imported from app.api.callback. Other callers import a RewardCallback from quite different package paths, so the import path carries no meaning. The callback also has nothing to do with rewards here, since it handles a stone purchase. I am moving every caller to one generic ResultCallback in app.net.api. I am doing a full rename and not adding an alias or a subclass of the old type, because keeping the old names would leave the scattered imports in place.

The success handling stays as it is. A non-zero code still opens the retry dialog. One real edge case is the failure method. Elsewhere in the codebase an onError override becomes onFailure, so I need to check that this view's failure override matches the new interface name. Otherwise the override will not compile. ApiClient's method signatures have to accept the new type. Kotlin implementers, such as DoubleRewardCallback in RailLayout, must be switched as well. A build that compiles, together with a test that buying a stone still routes the failure path to the retry dialog, would cover the change.